The view lookups in the preview adapter's row inflation still cast every result of findViewById to its concrete type: ImageView, TextView, HelveticaNeueTextView, IconedTextView, LinearLayout, FrameLayout. With the generic findViewById the compiler infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like them gone here, consistent with the same cleanup across the other adapters and fragments, with no change in behaviour.

In the convertView == null branch, PreviewAdapter inflates the row layout, creates a ViewHolder, and fills each field with a findViewById call wrapped in an explicit cast. The cast types are ImageView for the preview and playable icons, TextView for several labels, HelveticaNeueTextView and IconedTextView for the accept/reject and e-sign views, LinearLayout for the accept and reject containers, and FrameLayout for the loading overlay. One line, pbPreview, already has no cast, so the file uses two styles.

Since findViewById became generic (<T extends View> T), the target type is inferred from the field it is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. Removing them matches the pbPreview line. It also matches the same cleanup in SelectedUsersAdapter, ContactActionsFragment, BaseRelActionFragment, PreviewFragment and LoginFragment.

I keep this purely mechanical and drop each cast without touching the ViewHolder field declarations. The inferred type comes from those fields, so each lookup still yields the same type the cast named, provided every field is declared with the matching type. I'll check the ViewHolder declarations to confirm this, for example that llAccept really is a LinearLayout and tvOfflineFileIcon a TextView. If a field is declared as a narrower or different type, inference changes which cast happens.

The runtime behaviour should not change: the generic method still casts, so a layout/type mismatch still throws ClassCastException at the assignment. The else branch that restores the holder from getTag keeps its cast, because getTag returns Object and there is nothing to infer.

The one build requirement is a compileSdk new enough to have the generic findViewById, which the other changed files already rely on. No new tests are needed. The existing adapter behaviour is the check: rows for both layout variants inflate and bind without crashing, and the accept, reject and remove views still respond.